The invitation statistics screen and a few related screens no longer build against the current data models and base activity. The prize-name label and the income chart have to keep showing the same values as before. This matters because the module has to compile again before anything else in it can ship.

The activity reads the prize name off a promoter prize entry in three places. Two are in the response handlers, and one is in the selection callback that also calls updateFragment. Each puts that name into tvSecond and keeps targetType in step with the view model. All three read it as a Kotlin property, promoterPrizeBeanName. The prize bean probably exposes the name now only through an explicit getPromoterPrizeBeanName() function, maybe so it can fall back when the raw field is empty, so the property form no longer resolves. I am switching those three reads to the function call and leaving the targetType comparison and the fragment refresh as they are. Keeping a property alias on the bean would look tidier, but it would hide whichever accessor the model now treats as canonical.

The same kind of change reaches further. The statistics fragment has to call getLinearEChart() on incomeLineChart. CreatePointActivity has to move from getMViewBinding() to the mViewBinding property. Any other callers of these members still need a look. A test should check that choosing a different prize entry updates tvSecond with that entry's name. It should also check that choosing the same targetType again changes nothing.